The MRF graph builders check the solution type against the bare literal 0 to mean belief propagation. This is hard to read and easy to get wrong. The check should use a named value instead, applied the same way in every builder, so the intent is clear where the node type is chosen and where the final initialization pass runs.

Right now ContourMRF compares m_solution_type against 0 in two places. One picks belief-propagation node types for the interior and end contour nodes. The other decides whether each node in the finished graph is cast to IBeliefPropMRFNode so initializeOutgoingMessageArray can be called on it. ContourMRF2, TestSelectorMRF and TestAgnosticMRF repeat the same literal check. The comments have to explain that 0 means belief propagation, which suggests the number itself carries no meaning to a reader.

I'll compare against a BELIEF_PROP constant in all four classes instead of keeping a local comment or a per-file value, so every builder agrees with the solution-type value that is set elsewhere. That constant probably belongs on MarkovRandomField and must equal 0, but I still need to confirm where it lives and what it holds. Behaviour should not change: the same branches run for the same values. A test should build a graph with the belief-propagation solution type and check that every node receives its outgoing message array without a ClassCastException.